The type that holds queued request state in the ads request queue carries the unclear name j0_2. Readers of RequestQueue2, MessageHandler and their tests cannot tell what it represents. It should get a descriptive name that says it holds a listener together with its pending flags and released state. Behaviour must stay exactly the same.

Today RequestQueue2 keeps a CopyOnWriteArraySet of j0_2 entries. dispatch appends the flag to each entry's b builder unless the entry is released (d) or the flag is -1. removeCompleted drops entries whose d is set. MessageHandler walks the same set and delivers an entry only when d is false and c is true. The name j0_2 hides all of this, so every reader has to reverse-engineer the fields. What the entry really is, is a holder wrapping a listener plus its accumulated flags and status bits, so I'm naming it ListenerHolder.

This is a pure rename. The field names b, c and d and the logic stay untouched. Renaming the fields too would widen the change and raise the chance of a behaviour slip. Every importer has to follow, including RequestQueue2, MessageHandler with its cast inside the iterator loop, and MessageHandlerTest, which constructs holders with a string argument. I'll probably search the whole project for any leftover j0_2 references. The existing test already pins down that live entries receive their flags and released ones do not. It should still pass unchanged, apart from the type name.